When start ads use the time-based interval, the app-open ad never appears, however long it has been since the last launch. The app should show it on launch once more than the configured interval has passed since the previous launch, and still record the new launch time.

When the interval type is time-based, the start logic first writes the current time into lastStartAppTime and calls apply(). Further down, it works out the elapsed time by reading lastStartAppTime again. apply() updates the in-memory SharedPreferences at once, so that read returns the timestamp that was just stored. The difference is therefore about zero and can never be greater than startInterval. The existing comment treats this read-after-apply as intended, but it is the cause of the bug.

I'll read the stored value into a local before the switch, defaulting to current_time, and use that local in the comparison. I'm keeping the write where it is, because the next launch needs the fresh timestamp. On a first run, with nothing stored, the default gives an elapsed time of zero, so no ad is shown. The comparison stays a strict greater-than. The stale comment goes. A test should seed lastStartAppTime well in the past with type 1 and an interval, then check that an app-open ad is shown and the timestamp is refreshed. It should also check that a recent timestamp suppresses the ad.